In the silence-contact picker, tapping OK before the contact list has finished loading closes the picker with an incomplete selection. Contacts already on the whitelist can be dropped from the returned list, so saving silently loses them. OK, and taps on list items, should only take effect once loading is done, and the returned whitelist should be complete.

mInitPYTask runs on a worker thread after the contacts are fetched. It fills mInitPosMap and mPosMap and the selection state, and then sets mPYInited. The UI can already show the list and accept input while this runs. In onClick, mOKTV calls finishFragment() unconditionally, so an early OK returns whatever has been filled so far. The maps are plain HashMaps that are written on the worker and read on the UI thread, and the flag is a plain boolean with no visibility guarantee. Text changes already wait on mPYInited, but item clicks do not, so a tap can change the same maps while the task is still writing them.

I will not disable the button or show extra progress UI. I will gate OK on mPYInited, with one exception: when mContactList is empty, OK is allowed at once so an empty contact book cannot leave the user stuck. onItemClick returns early until the task finishes, the same way text changes do. mPYInited becomes volatile and both maps get wrapped with Collections.synchronizedMap. A test should hold the loading task back and check that OK leaves the picker open. It should then let loading finish, tap OK again, and check that the picker finishes and the WHITE_LIST extra still holds the whitelisted number.